Our Robolectric test classes leave app state behind, such as a signed-in user or stubbed servers, when they finish. Later tests then start from whatever the previous class left, so results depend on run order. Every test should start from a clean app, including the IM scanner tests.

Today CaptureActivityTest has an @After tearDown, but I should not assume it clears everything the app holds once a test ends. Other classes in the same situation vary. Some only have an @Before that builds a StubServer. TransactionActivityTest and WithdrawalsActivityTest have neither hook. The likely cause is that shared state, such as the session, preferences and server endpoints, survives into the next test. Whether that happens depends on which class ran first.

Copying cleanup code into each @After would spread the same logic across many classes, and it would be easy to forget in new ones. Instead I want one JUnit TestRule supplied by the shared TestServers helper, declared as a @Rule field in every Robolectric test class. That includes CaptureActivityTest, which needs imports for TestServers, Rule and TestRule. A rule wraps @Before and @After, so its cleanup runs after each class's own tearDown, even when a test fails. I still need to check that the helper actually resets everything tests touch, not just the servers. A good test is a pair of tests: one leaves the app in a changed state, and the other, run after it, asserts that it starts clean.